When the ad ID JSON has no entry for the current app, loading ads breaks instead of quietly keeping the previously stored ad configuration. A missing app entry should be treated like empty network entries: store nothing new and report no error.

In AdLoadTask the app's block is fetched with jsonObject.optJSONObject(preferences.getAppName()), which returns null when the JSON has no key for this app. When "loadAds" is true or absent, the code then calls app.optString("admob") and app.optString("startapp") without checking app, so a JSON that only lists other apps throws a NullPointerException. That probably lands in whatever error handling logs "Get ids error", which is wrong because the JSON itself is fine. I want a missing app entry to behave like empty admob and startapp entries, so the stored configs stay untouched.

The smallest fix is to add an app != null check to both network conditions rather than restructure the flow. I'll also update the comment to mention the missing-entry case. The else branch for loadAds false does not use app, so it needs no change. A test should feed a JSON that only has another app's admob config, then check that "Get ids error" is not logged and that getAdmob() and getStartapp() both stay null.